The compose lambda that draws the clickable download bar still uses our own function and result types: ThreeArgFunction, NoArgFunction, TwoArgFunction and VoidResult. The files around it are moving to the standard Kotlin function interfaces and Unit, so this class no longer fits with the callers and node helpers it works with. It should be written against the standard Kotlin types instead. Behaviour must stay exactly the same. That covers the click handling, the icon chosen from the flag, the node creation and key-hash logic, and the matched start and end of the node.

ContentLambda acts as a three-argument composable body. It casts its first two arguments to LayoutScope and UiComposer and reads its flag and callback. It builds a clickable modifier and creates a UiNode through the factory from UiNode.Companion.nodeFactory(). It sets locals and writes the composite key hash only on insert or when the hash differs. It then draws the ic_photo_download_n or ic_photo_download_p painter, depending on the flag, and closes the node with endNode. The class implements ThreeArgFunction, types its callback as NoArgFunction, the factory as NoArgFunction<UiNode>, and the key-hash setter as TwoArgFunction, and it returns VoidResult.INSTANCE.

The related files are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, and some also use Intrinsics.checkNotNullParameter. So this class should stop relying on the custom interfaces. Whatever constructs ContentLambda and passes in the callback will probably pass a Function0 soon, and the helpers nodeFactory() and setCompositeKeyHash() probably return the Kotlin types too. I still need to confirm that on the UiNode.Companion side.

I'll do a plain type swap rather than keep adapters between the two families. An adapter would add allocation and indirection inside a composable body. It would also leave two sets of interfaces side by side. The changes are to implement Function3, use Function0 for the callback field, the constructor parameter and the local, use Function0<UiNode> for the factory, use Function2 for setHash, and return Unit.INSTANCE. I'll import those from kotlin and kotlin.jvm.functions. The rest stays as it is: the null check on the scope, the applier check before node creation, the order of the key-hash condition, and the icon selection. Raw Function0 and Function2 are acceptable here because the callback is only handed on.

Other places still need work. Every caller that builds ContentLambda must pass a Function0. Any leftover references to the old custom function types or VoidResult in other classes have to move together, or the build breaks. A test should pin down that invoke returns Unit.INSTANCE. It should also check that flag true selects ic_photo_download_n and false selects ic_photo_download_p, that the callback given to the constructor is the one that reaches the click modifier, and that startReusableNode and endNode still pair up.